If the user leaves the prescription entry list screen while the uploaded-item lookup is still in flight, the app can crash or misbehave when the response or failure arrives. The callbacks should quietly do nothing once the screen is no longer attached to an activity.

In RxEntryListFragment, the request goes out through APIHelper.enqueueWithRetry with a Retrofit Callback for UploadedItemInfo. In onResponse the fragment stores the body in a field and then shows a dialog. In onFailure it cancels the call and then passes getActivity() to DialogUtils.showDialog with a "No Data Found" message. Both callbacks run after the network round trip, and by then the fragment may already be detached. getActivity() then returns null, and building a dialog on a null context probably crashes.

The simplest fix is an early return at the top of each callback when getActivity() is null. I am choosing that over cancelling the call in onDestroyView, because the retry helper might re-enqueue, so that path needs a separate look. In onFailure, call.cancel() still runs first, which does no harm. A test should finish the activity before delivering a success and then a failure, and confirm that no dialog is shown and nothing throws.